Several members of the meeting status controller have names that do not match what they return. The one that says whether the user is in GR is called "share hidden". The current conference instance type is called "share layout". The main-session instance type matched while in a breakout room is called "share code". Code that reads them, including the share source subscription handler, is misleading and easy to misuse. The members should be named for what they mean, with unchanged behaviour.

In refreshShareSourceList the handler first checks meetingStatusController.isShareHidden. When that is false, it reads shareCode as a session type and passes it to getValidShareSubscriptionList. The whiteboard and docs filters compare shareInfo.instanceType against shareLayout to decide whether a share comes from another conference instance. Read literally, the code checks whether sharing is hidden and compares instance types against a layout, which makes no sense. Elsewhere the same accessors are logged as "is in gr", and their results are passed where a conf instance type is expected. So the names are wrong, not the logic. I rename the controller members to isInGR, matchedMainSessionConfInstTypeInBo and currentConfInstType, and update every caller. Keeping the old names behind comments would leave the trap in place.

This has to be a pure rename. The controller implementation probably only needs its member names changed, but I still need to check that each renamed getter returns exactly what the old one did. Every consumer must move in the same change: the status, permission and source data sources, the out-block checker, the native use case, the API impl and the annotation listener. A test should pin down the current behaviour. Outside GR, a non-null matched main-session type drives the valid-subscription list. Whiteboards are dropped when blocked or when their instance type differs from the current one, docs only in the second case, and normal shares are always kept.